In the dial tab, each digit typed while searching puts the search adapter back on the list and fires the search-start callback again, as if the search had only just begun. The switch into search mode should happen once, when search begins, so later keystrokes do not reset the list or re-notify the listener.

The search branch in DialTabFragment lazily creates mSearchAdapter as a ContactSeachAdapter. It then checks whether the list already shows the search results by testing the current adapter against SearchContactApapter, which is a different class. That class is probably never set on this list, so the check always passes. As a result, setAdapter and mSearchListenr.OnSearchStartRequest run on every search update instead of only on the first switch. The fix is to test against ContactSeachAdapter, the type actually installed. With that, SearchContactApapter is no longer used here and its import can go.

Comparing by identity against mSearchAdapter would also work. The type check is the smaller change, though, and it keeps the existing style. One thing still needs a look: if the list ever has header or footer views, getAdapter may return a wrapper, and the instanceof test would then fail again. A test should type several digits and assert that the adapter is set and OnSearchStartRequest fires only once.